In SoapParser's extractQueryData, the list of query objects is created with a fully qualified java.util.ArrayList, while every other java.util type in the file comes in through imports. This inconsistency makes the code harder to read. The class should follow the file's import style, with no change in behaviour.

The static extractQueryData method builds queryObjects, a List<QueryObject> sized to queries.size(), and fills it from each ROQLQuery's seed query. It is the only place that spells out java.util.ArrayList in full. HashMap, List and UUID all come in through imports at the top. Nothing is broken; it is just inconsistent and noisy to read. The clean fix is to import java.util.ArrayList next to the other java.util imports, in alphabetical order before HashMap, and use the short name at the construction site.

I could switch to the diamond operator or a different collection at the same time. I'll keep the explicit type argument and the initial capacity so the runtime behaviour stays exactly the same and this remains a pure readability change. I need to check that nothing else in the file uses a different ArrayList that the new import would clash with. No new test is needed. The existing tests for extractQueryData should still compile and pass unchanged.